The invite-a-friend screen builds its commands, text fields and error alert from bare integers: 7 and 4 for the Cancel and Next command types, 1 and 0 for the email and plain-text field constraints, and -2 for the alert timeout. Comments next to them have to explain what each number means. I'd like the screen to read in terms of the LCDUI names instead, so its intent is obvious and stays correct without those explanatory comments, consistent with the other screens.

Right now InviteFriendScreen declares CANCEL_COMMAND as type 7 and NEXT_COMMAND as type 4. It builds toField with constraint 1 and fromField with constraint 0, both limited to 60 characters. The validation alert is given a timeout of -2. Comments already say that 1 is EMAILADDR, 0 is ANY and -2 is Alert.FOREVER, but nothing says what 7 and 4 are. The values are correct. The problem is that a reader has to keep the MIDP constant table in their head to check them. I'll swap each literal for its named constant: Command.EXIT, Command.OK, TextField.EMAILADDR, TextField.ANY and Alert.FOREVER. These compile to the same values, so behaviour does not change. Once the names are in place, the comments that only decode numbers are redundant. I'll cut them down to what still adds information: the 60-character limit, and the fact that the alert stays until the user dismisses it. The note about the "xxx" default sender and the account-state check stays as it is.

I'm not adding local constants or helper wrappers, because the platform already names these values. The same cleanup is going into LoginScreen, LocationForm, MainCanvas and IntervalSettingForm, so the code should stay uniform across them. No edge cases arise, since every value is identical. A test, if any, only needs to confirm that the Cancel and Next commands report the EXIT and OK types, that the To field has the EMAILADDR constraint, and that the error alert uses the FOREVER timeout.